Cards on the native book-store pages hand commands to their screen through the page-data listener, but only the list fragment answers to it, so a card on any other native page fragment has no screen to report to. Every native page fragment should act as that listener, with the same do-nothing command handling and activity lookup, so cards behave alike on all of them.

BaseListFragment implements PageDataListener itself. Its doFunction(Bundle) does nothing, and getFromActivity() returns getActivity(). NativePageFragment, its parent, implements ActivityHolder and already has a method that returns getActivity(). So the listener role sits only on the list subclass, while the other NativePageFragment subclasses are not listeners. The two listener methods hold no list-specific state, so I move them up. NativePageFragment will implement PageDataListener instead of ActivityHolder and will carry the empty doFunction and the getFromActivity. BaseListFragment then drops its "implements PageDataListener", its two overrides, and the now-unused Activity and PageDataListener imports. Its onDestroy, which detaches the handlers for page and holdPage, stays as it is. I could keep the overrides in the subclass as well, but they would only duplicate the parent's.

Replacing ActivityHolder needs care. Some code probably takes a NativePageFragment as an ActivityHolder, and the existing method that returns getActivity() may be that interface's method. I will check whether PageDataListener extends ActivityHolder, and fix any callers or overrides that depended on the old interface. I also need to look at subclasses that already override doFunction, which must keep overriding it correctly. A test should pin down that a BaseListFragment and a plain NativePageFragment are both PageDataListeners. It should check that getFromActivity returns the hosting activity and that doFunction with a bundle has no effect.